The expression classes for the page configs (the CPP rating cumulative panel set, the review summary views, the issuance wizard review screen and others) are cluttered with redundant casts on null in their null-safe conditional expressions, such as a null cast to String or PolicyLinePattern in the false branch. The casts add nothing because the declared variable or return type already fixes the result type, and they make the code harder to read and review. The aim is to remove this noise everywhere without changing any behavior.

Every null-safe navigation in these classes has the same shape: a conditional that yields null when the receiver is null and otherwise calls a getter such as getPattern, getLines, getDisplayName, getPublicID or getIcon. Today the null branch carries an explicit cast to the target type. In Java, a conditional whose other operand is a reference type already takes that type when one side is the null literal. So a bare null gives the same static type, and the same overload choice, as the cast does. That holds for the array returns (PolicyLine[]), for entity and typekey types, for Set and Currency, and for methods declared to return Object such as mode_21 and sortBy_0.

The simplest fix is to delete the casts and leave everything else as it is. I considered rewriting these as if statements or Optional chains, but that would change the code's structure across many files for a purely cosmetic goal. Dropping the cast keeps each line recognizably the same expression. The one place to be careful is where a conditional is passed straight to an overloaded method. There the cast could steer which overload is picked. Here, though, every conditional is either assigned to a typed local or returned, so the type stays fixed. The AmountSum calls receive typed locals, not the conditionals themselves.

Existing quirks stay as they are. sortBy_0 still dereferences pattern without a null check, and value_10 still returns null rather than an empty array. Fixing those is out of scope. The other expression classes get the same mechanical edit. The checks are that the code compiles, that the existing page tests behave the same, and ideally that icon_2 and mode_21 still return null for a null line or a line with no pattern, and title_1 for a null line.